The `Driver` model still implements the driver-info interface from the util config package. That contract has moved to `com.brisazo.config.Terminal`, next to `CoreAccessor`. Code that works against the config-level contract needs `Driver` to satisfy it, so `Driver` should implement `Terminal`.

Right now `Driver` extends `SugarRecord` and implements `com.brisazo.util.config.DriverInfo`, `DriverTimeContext` and `Serializable`. The interface has been relocated and renamed to `com.brisazo.config.Terminal`, which lives alongside `CoreAccessor`, already imported here. The fix is to swap the import and the implements clause. Keeping a dual implementation or an adapter would leave two parallel contracts to maintain. I'm assuming `Terminal` declares the same methods `DriverInfo` did, so `Driver`'s existing overrides should satisfy it unchanged. I still need to confirm that, because any renamed or added method would break compilation here.

Nothing else in this file seems to change. I should still grep for other references to `DriverInfo`, such as casts, parameter types or Sugar queries, that probably need retargeting. A compile check plus a simple test that a `Driver` instance is assignable to `Terminal` should pin the behaviour down.